BitmapSaveConsumer writes a bitmap to a file as JPEG but never closes the FileOutputStream it opens. Each save leaks a file handle, and the written data may not be fully flushed. Each save should release its stream once the image has been written.

In both branches of the `when` in the consumer, the code creates the file if needed and then calls `result.compress(Bitmap.CompressFormat.JPEG, 100, FileOutputStream(file))`. The stream is built inline and handed straight to `compress`, so nothing holds a reference to it and nothing ever closes it. The descriptor is only released when the stream is garbage-collected. With repeated saves, handles pile up, and the file's contents may not be final when other code reads it.

I'll wrap the stream in Kotlin's `use` in both branches. That closes it whether `compress` returns or throws. A manual try/finally would also work, but `use` is the idiomatic form and keeps each call on one line. Opening the stream still throws FileNotFoundException before `use` begins, so that behaviour stays as the existing comment describes. A test should save a bitmap and check that the file is complete and the stream is closed afterwards.